The static accessors on CRU_InfotechCamAnim have vague names. `getName`, `getAnim`, `next` and `previous` do not say that they work on the currently selected index, or that the last two return a filter. At call sites it is easy to misread what they do. I want names that say "current" and "filter". Behaviour must not change: same index handling and wrap-around. Every caller needs updating.

The class keeps a static `var` index into the lists that `buildAnimations` returns. `getName` and `getAnim` read that index without a bounds check. `next` and `previous` move the index, wrapping at the ends, and then return a `CRU_InfotechGPUImageFilter` built by `createFilter`. None of that shows in the names. `next()` sounds like it returns the next name or anim, not a filter, and `getName()` hides that it depends on shared mutable state. So I am renaming them to `getCurrentName`, `getCurrentAnim`, `getNextFilter` and `getPreviousFilter`. Each body stays exactly as it is.

This is a rename only, so the risk is in the callers, not the logic. The camera activity, and probably other screens, call these methods, and each call site has to switch to the new name or the build breaks. The field comment on `var` names the two read methods, so it needs the new names too. A test should pin down behaviour that must stay the same. Stepping forward from the last entry goes to 0, stepping back from 0 goes to the last entry, and after either step, `getCurrentName` and `getCurrentAnim` match the new index.